In global search, tapping a content-type chip (such as Voice) should clear just that content filter and keep every other active filter. Today that removal goes through an unclear set helper, so the remaining content filters after a chip is dismissed are hard to trust.

When the chip-removal action gets a "content:" key, ActionDispatcher5 parses the rest into a ContentKind. If parsing fails, the state comes back unchanged. Otherwise it builds a new ContentFilterSet from state.filter.entries minus that kind, using SetOperations.minusElement, and passes it to ProfileState.copy with mask 127. I can't easily vouch for what that helper returns, so I want the standard Kotlin set subtraction instead. SetsKt.minus(Set, element) returns a new set without the element and leaves state.filter.entries untouched. It also needs an import of kotlin.collections.SetsKt. The parse path, the null check and the copy call with mask 127 all stay the same.

A test should build a state with content filters Voice and Urls. Removing "content:Voice" should leave exactly Urls. A key that probably doesn't parse to a ContentKind, such as "content:Photos", should return the very same state object. The same test can also check the neighbouring chip removals for chat, sender and date, and the query-typing action, so the whole dispatcher stays covered.